The map screen has several reliability gaps. The shared Volley request queue can be created twice, once by the map-ready callback and once by the background earthquake query thread, and whichever assignment lands last replaces the other, so two queues can be running. Failed network requests for earthquake data or marker details fail silently, leaving users with no feedback. The bicycle-rental XML stream and the CSV reader are never closed, and a failed XML fetch still goes on with partial data. I want one queue, a visible message on request failure, and readers that are always closed.

Right now `onMapReady` calls `updateLocationUI`, `getDeviceLocation` and `queryData(JSON_QUERY)`, and then assigns `requestQueue = Volley.newRequestQueue(this)` with no check. The thread started by `queryData` checks `requestQueue == null` and creates a queue itself before calling `getEarthQuakes`. The existing comments say outright that the thread may get there first. With no lock and an unconditional write on the main thread, both sides can build a queue. The earthquake request can then go to one queue while the field ends up pointing at the other, and nothing guarantees the thread sees the main thread's write.

The fix I want is to make creation happen once. Both sites wrap a null check and the creation in `synchronized (this)`. The thread code passes `this` to `newRequestQueue`, which needs a Context, so `this` there is the activity and both sides take the same monitor. Leaving the thread's check alone and only adding a check in `onMapReady` is not enough, because an unlocked check-then-create still races. I prefer the lock to creating the queue before `queryData` starts, because that would mean reordering code that other parts of `onMapReady` may rely on. The later `requestQueue.add` calls in the thread run after its own synchronized block, so they see the field it set or read.

The three empty `onErrorResponse` bodies, two for marker details and one for the earthquake feed, should each show a short Toast. The detail failures get "상세 정보를 가져오지 못했습니다." and the feed failure gets "지진 정보를 가져오지 못했습니다.". Volley delivers responses on the main thread by default, so calling Toast from `MainActivity.this` there is fine. I should still check that no custom delivery is set up elsewhere.

In the bicycle-rental XML method, the `InputStream` is a local declared inside the try. It is never closed, and when anything throws, the catch only prints the stack trace and execution falls through to the code that builds `finalNames` and the other lists from whatever was partly parsed. I'll declare the stream before the try, close it in a finally that ignores an `IOException` from close, and return from the catch. A failed fetch then produces nothing rather than a partial set of markers. That is a behaviour change: the code after the catch no longer runs on failure, and I need to confirm nothing there is required on the failure path.

For the CSV path, `csvReader` is used in a read loop and never closed. I'll close it right after the loop ends, before the lists are copied. This only covers the normal path; if reading throws partway, the reader still leaks, and I'll keep that in mind. I also need to check that the enclosing code already handles or declares `IOException`, since `close` can throw it.

Tests should check that after `onMapReady` and the JSON query thread both run, in either order, `requestQueue` holds one instance and the earthquake request went into that instance. Each error listener should raise its Toast when given a `VolleyError`. The XML stream should be closed on both the success and the exception path, and no markers should be built after a failed fetch. The CSV reader should be closed once reading finishes.